The auto-shrinking text view only ever gets smaller. Once a long string forces the text down, any shorter text set afterwards stays at that reduced size, even though it would fit at the size the view was declared with. Shorter text should grow back to that declared size, and shrink only as far as it needs to.

Right now the fitting routine copies the view's paint into testPaint and measures the text with it. It seeds cTextSize from getTextSize(). It then steps the size down by one until the measured width fits availableWidth or the size reaches 1. Both the paint copy and getTextSize() reflect whatever size the last shrink applied. So the loop starts from the already-reduced size and can only go lower, which is exactly why text never grows back.

My fix is to remember the size the view had when it was built, right after super in the constructor, in a final field. The fitting routine then starts from that size: I set it on testPaint before the first measurement and use it as the starting cTextSize. Doing only one of these would be wrong. If testPaint keeps the reduced size, the first width check runs at the wrong size, so both have to change. That also means updating the comment about where the search starts. Size changes made after construction through setTextSize are probably lost, since the stored value is read only once; callers of setTextSize still need a look. A test should set long text and then short text, and check that the short text comes back to the original size.